The weekly Saturday 7:30 PM reminder goes wrong once that time has passed for the current week. It is pushed back by only one day, so it lands on Sunday rather than the next Saturday. Separately, the time-difference helper returns whole days, which is too coarse for a caller that needs finer gaps. We want the reminder to always fall on a Saturday evening, and we want the elapsed time between two stamped dates reported in whole hours.

setAlarmTime builds a Calendar for 7:30 PM on this week's Saturday, with AM_PM set to PM. If System.currentTimeMillis() is already past that moment, it adds 24 * 60 * 60 * 1000 ms. For a weekly alarm that is the wrong step, because the result moves to Sunday. The fix is to add 7 * 24 * 60 * 60 * 1000, so the alarm lands on the following Saturday at the same clock time. I'm keeping the millisecond arithmetic rather than switching to calendar.add(WEEK_OF_YEAR, 1) to keep the edit small. That product still fits in an int. Near a DST change, a fixed seven days of milliseconds can shift the wall time by an hour, which I accept for now. The doc comment needs to mention the next-week rollover.

calculateTimeDifference parses both strings with "dd-MM-yyyy hh:mm a" in Locale.US, takes the absolute difference, and converts it with TimeUnit.MILLISECONDS.toDays. I'm switching to toHours and renaming the variable. The doc example changes from 36 hours giving 1 to 90 minutes giving 1. It still truncates, still ignores order, and still returns -1 on a ParseException. Every caller that compares the result against a day count has to be found and rescaled, for example a threshold of 1 becoming 24. Tests should pin down that 90 minutes gives 1, that swapping the arguments gives the same result, and that bad input gives -1. A Saturday alarm whose time has already passed should come out exactly seven days later.